The application class exposes the same instance under five static fields (instance, appContext, context, application, d) and three getters, and the sodium crypto object under three fields (lazySodium, sodium, cryptoBox). Callers pick whichever alias they like, so it is hard to tell which fields are really set and used, and a reader cannot see at a glance that they are the same object. I want one name for the application and one for the sodium object, with every caller using them and behaviour unchanged.

Today onCreate assigns `this` to instance, appContext, context, application and d. getInstance, getContext and getAppContext all return instance. For crypto, only lazySodium is documented as created in StartupActivity.initializeApp. Yet ChatMessagesFetchTask lazily builds its own LazySodiumAndroid into `sodium` when that is null, and resendCipherKey reads `sodium` as a Box.Native. That means two fields can hold different sodium objects, and one may be null while the other is set. cryptoBox is declared but nothing in this class sets it; whether anything reads it still needs a look. I keep `instance` and `lazySodium` because they are the names the class already documents and sets in the obvious places. I drop the rest, along with the now-unused Box import, so there is no duplicate state left to drift.

Removing the fields means every caller has to move over. That includes AppData, UserDb, CommentDBHelper (which used `d`), CommentSyncTask, RouteActivity, the camera and POI dialog callbacks, TermsAndConditionsActivity and ChatMessagesFetchTask, plus any other file the compiler flags. The sodium fallback in ChatMessagesFetchTask now fills lazySodium, so after it runs initialization and the resend path share one object. Assigning a LazySodiumAndroid to a Box.Native variable should still compile if the class implements that interface. A test should check that after onCreate, instance is the application, and that resendCipherKey works when lazySodium was created only by the fetch task's fallback.